The biome registry fields across the compatibility classes are written inconsistently. DAB wraps its cast in redundant outer parentheses, has a comment explaining them, and differs from the sibling classes. I want one uniform, clean form everywhere so these near-identical classes stay easy to read and compare.

In DAB, biomeRegistry is assigned from ForgeRegistries.BIOMES through a cast to ForgeRegistry<Biome>. The cast is already parameterized, but it sits inside an extra pair of parentheses that does nothing. The Javadoc above it mostly exists to say those parentheses change nothing and that the cast matches the other classes. That claim no longer holds, because Terraforged, Traverse and UltraAmplified use a raw ForgeRegistry cast and also cast every getValue result to Biome. The plan is to give all four classes the same parameterized cast without extra parentheses, and to drop the redundant Biome casts in the siblings. The typed registry already makes getValue return a Biome.

In DAB I only strip the parentheses and cut the comment down to the part that still matters. The field has to stay above the constants because static fields initialize in text order. Behaviour does not change. Field order, the ResourceLocation strings and the lookups all stay as they are. The main check is that DAB and the siblings still compile without raw-type or unchecked-cast surprises.